On the permission screen, tapping the notification switch when notification access is already granted disables the storage switch instead of the notification switch. The user can then no longer grant storage from that screen, and the notification switch stays tappable. The notification switch should behave like the storage switch: once granted, it shows as checked and is itself disabled, and the storage switch is left alone. The listener should also work against the activity's current permission fields and drawable loading.

The toggle listener has three branches. If the activity's flag says the switch is on, it clears the flag and draws the unchecked image. If the notification permission is not yet granted, it keeps the flag false and requests the permission with notificationRequestCode, leaving the result to the callback. Otherwise it sets the flag, draws the checked image and disables a switch. That last branch calls setEnabled(false) on imgStorageSwitch, which is the bug, and its comment even calls this intended. The activity's own setup disables imgNotificationSwitch once postNotifications is granted, so the listener should do the same and disable imgNotificationSwitch.

The listener still uses notificationGranted, notificationPermission and an unclear drawable helper, d0.a_2.c_2.b. The activity now holds notificationPermissionGranted and postNotifications and loads drawables with ContextCompat.getDrawable. The storage listener is moving to those names and calls too, so I will switch this listener over rather than keep a second naming scheme. The activity probably no longer has the old fields, so the listener would not compile otherwise.

I keep the mixed use of the stored binding and getBinding(), since both should point at the same views, and I leave the unchecked branch as it is: it does not revoke the permission. A test should cover all three cases. With the permission granted and the flag false, a click sets the flag, disables the notification switch, does not touch the storage switch's enabled state, and draws ic_switch_checked. Without the permission, a click requests postNotifications with the notification request code and leaves the flag false. With the flag true, a click clears it and draws ic_switch_unchecked.